When an inventory request gets a reply that is not a top-level JSON object, the screen waiting for it never hears back. That covers an empty body, an HTML error page or a top-level JSON array. The parse error is printed and nothing else happens, so spinners keep spinning and the user gets no error message. Each of these calls should instead deliver the usual failure result, tagged with the request's own name, so the waiting screen can react as it does to other errors. The goods-group calls have the same gap and need the same fix.

Every request method in Kucun_Servise follows one pattern. In the OkHttp response callback it reads the body as a string and parses it with new JSONObject. It then overwrites "code_name" with the method's name and posts the object on the EventBus. The HTTP status is never checked. Any body that parses as an object is posted, whatever the code. When parsing throws JSONException, the catch block only calls printStackTrace. A subscriber waiting for "PanDian_List" or "RuKuDan_TiJiao" therefore gets no event at all. The comment above the first parse already admits that nothing is posted in that case.

Subscribers tell replies apart by "code_name", so a missing event cannot be caught downstream. A loading dialog or a disabled submit button just stays that way. The fix is for the catch path to post something each subscriber will recognise. Common_Servise.Failure() already builds the failure object. The request-failure path probably uses it, but I still need to check that. Posting it with "code_name" set to the same string the success path would have used lets existing handlers route it without changes.

I could paste three or four lines into each of the several dozen catch blocks, but that copies the same try/put/post logic everywhere. I could also post Failure() bare, with no name, but then a subscriber could not tell which request failed, and that defeats the purpose. So I'll add one private static postFailure(String codeName) at the bottom of the class. It builds the failure object, puts the name in and posts it. Each catch block then calls it with the same literal its success path writes. Because put can itself throw JSONException, the helper has its own try/catch that only prints. A broken failure object must not raise a new exception inside the callback.

The names need care. Several are close to each other, such as ShangPingKu_GuanLi_List versus ShangPing_GuanLi_List, and PanDianDan_DeleteSingle versus RuKuDan_Delete_Single. I'll copy each string from its own success line, not retype it. A few callbacks are nested one level deeper, such as ShangPinKu_GengGai_ChaXun, ShangPin_Search and RuKu_Guanli_List, and they need the same call. The comment on the first parse has to change too. It should say the failure object is posted, not that nothing is. The case it lists still holds: empty body, HTML page, top-level array. Ignoring the HTTP status is a separate issue and stays as it is, so a non-2xx response that parses as an object is still posted as a normal reply.

GoodsGroup_Servise has the same pattern, with "CreatGoodsChoose", "GoodsGroupList" and the rest. It gets the same treatment and its stale comment gets corrected. It probably needs its own copy of the helper, since the helper here is private. I should also check that every subscriber handles the failure object under its own code_name and does not assume a reply body is there. That subscriber code still needs a look.

For tests, I'd feed a stub response with an empty body, an HTML page and a JSON array to a couple of representative methods, including one nested callback. Each should post exactly one event whose "code_name" matches the method and whose other fields match Common_Servise.Failure(). A body that is a valid JSON object must still post once with the server fields kept and "code_name" overwritten. It must never post a second failure event.